PageControl is hard to read and maintain. It sets orientation, gravity and visibility with bare integers such as 0, 17 and 4. It uses a raw ArrayList and names locals i and k. Its comments exist mostly to explain what those numbers mean. ScrollLayout has the same problem: it checks child visibility against a literal 8. I want these classes to say what they mean using the framework's named values and clear names. Behaviour must stay exactly the same: the same dot layout, the same selection reset, and the same single-page hiding rule.

In PageControl, initView calls setOrientation(0) and setGravity(17). It also computes the spacing through a throwaway local and creates pages as a raw ArrayList. Both applyVisibility and setPageCount pick between 4 and 0 and pass the result to setVisibility. The comment in applyVisibility has to spell out that 4 is INVISIBLE and 0 is VISIBLE. setPageCount takes a parameter called i and uses a local k for the visibility it computes. None of this is wrong. It just forces the reader to know Android's constant values. ScrollLayout's layout loop skips children whose visibility equals 8, with a comment saying that means GONE.

My approach is to swap each literal for its named constant: LinearLayout.HORIZONTAL, Gravity.CENTER, View.INVISIBLE, View.VISIBLE and View.GONE. These have the same values, so the compiled behaviour should not move. Gravity needs a new import. I'll rename i to pageCount and name both visibility locals visibility. I'll give the list the diamond, drop the redundant (View) cast in addView, and assign spacing directly. The comments that only decoded numbers can lose that part but keep the real explanation: a single page keeps its space but shows no dot. I could also fold the duplicated visibility decision in setPageCount into a call to applyVisibility. I won't, because applyVisibility sets hideIfSingle to true as a side effect, which would change behaviour for callers that never opted in. The nested if/else stays as it is, only with clearer names.

The edge cases need to come through untouched. Zero or negative counts are still ignored. An unchanged count keeps the existing dots but still resets the selection through setCurrentPage(0). The last dot still gets padding 3 on its right while the others get spacing. currentPage still starts at -1. The j loop variable and the padding values 3 are left alone. I should probably look for other classes using literal view constants in the same way.

Tests should pin down the following. After setPageCount(1) with hideIfSingle set through applyVisibility, the view is INVISIBLE. Without that call it is VISIBLE. Counts of 2 or more produce the right number of children with the expected right padding. Orientation is horizontal and gravity is centred. In ScrollLayout, GONE children are still skipped during layout.